When loading a playlist fails, the playlist manager tells the activity but leaves its status stuck at LOADING. Also, after an expand is cancelled, it keeps running the normal expansion work. Failures and cancellations should leave a correct final status and stop processing, so later status checks are accurate.

In the load path, the failure branch broadcasts PLAYLIST_NOT_LOADED but never touches `status`. If the status was LOADING, it stays LOADING. Anything that checks the status afterwards probably treats the playlist as still in progress. I'll move the status to ERROR_LOADING before broadcasting, but only when it is currently LOADING. That keeps me from overwriting a state set some other way, such as a cancellation.

In the expand path, the cancelled check sets CANCELLED_EXPANDING and calls `broadcastError`, but then execution falls through past the if/else into whatever follows. That code probably broadcasts success or changes status, which would undo the cancellation. The fix is an early `return` right after the error broadcast. A test should check two things: a failed load ends with ERROR_LOADING plus the not-loaded broadcast, and a cancelled expand ends with CANCELLED_EXPANDING and no later success broadcast.